Several Robolectric test classes open with the same two setup lines. One grants the three wear-engine permissions: P2P_DATA_EXCHANGE, P2P_DEVICE_INFO and HEALTH_CALORIE. The other connects the phone at AA:BB:CC:DD:EE:FF. Some classes also keep a private copy of a "messages sent with this cmd" filter, and TrainingFlowRoundTest parses JSON by hand instead. This boilerplate drifts and hides what each test is about. The common setup and the sent-message query should be available once on the shared Watch test harness, so every test reads the same way.

Each test body today writes out the permission grant and the connectPhone call before launch. In TrainingFlowRoundTest that means looping over the three permission names into watch.host.granted and then calling watch.host.connectPhone. That class also reads watch.host.sentMessages directly. It does an any over the raw messages, parsing each into a JSONObject, to look for "skipTimer", and a map plus single to find the "trainLog". PhoneCommandsTest and TrainingFlowTest each declare their own private Watch.sent(cmd) extension for the same filtering. The duplication exists only because Watch has no home for these helpers.

I am moving both pieces onto Watch as members. connectAndGrant() does the grant and the connect. sent(cmd) maps host.sentMessages to JSONObject and filters on the "cmd" field. Member functions beat a shared extension file here, because Watch already holds host, top and launch, so tests find everything in one place. In this file I replace the setup with watch.connectAndGrant(). The skipTimer check becomes watch.sent("skipTimer").isNotEmpty(). The trainLog lookup becomes watch.sent("trainLog").single(), which keeps the assertion that exactly one trainLog is sent. The org.json.JSONObject import then goes unused here and moves into Watch.

The order inside the helper matters. Grants have to be set before connectPhone, and both have to happen before launch. StartRoundTest sets host.phoneAppInstalled = false first and then calls the helper, which still works. Once the private sent extensions are removed from the other classes, those classes resolve to the member. No test logic changes, so the existing assertions still pin the behaviour. The whole suite should pass unchanged.